In BMW_ON_031, the set of element names whose SHORT-NAME must be lowercase is called `ucObjects`. The name suggests uppercase and misleads anyone reading the check. The variable should be named for what it holds, with the rule's behaviour left exactly as it is.

BMW_ON_031 builds a HashSet from SESSION, SESSION-DESC, DATABLOCK and FLASHDATA. It then reports any SHORT-NAME of those owners that differs from its lowercase form. The set is named `ucObjects`, which reads as "uppercase objects", while the comment next to it says these are the names that must be lowercase. The comment in the loop even calls this the mirror of the uppercase test, so the name is a real trap: it is probably copied from an uppercase sibling rule. I'll rename it to `lowercaseObjects` wherever it is used, which is its declaration, the `addAll` call and the `contains` check.

This goes with similar tidy-ups elsewhere, such as `condition2` becoming `outsideUnitsBmw` and the SGDB/Ojects typos being fixed in the shared methods. It is a pure rename of a local variable, so nothing outside this method is affected. No new test is needed. The existing cases ("session_1" passes and "Session_1" is reported) should still behave the same.